The landmark-refresh path reaches the face service and the logger through oddly named framework entry points whose meaning is unclear. It should use the framework's readable public service lookup and logging API, consistent with the rest of the project, so the code is easier to maintain.

After the destination image is written, this handler gets the landmark file for it. It then asks the framework for an IFaceService through tv.athena.core.do_.do_.fqE.artificium and calls landmarkJson with the file's absolute path. It rewrites the .landmark file only when one already exists. Any exception is caught and logged through tv.athena.klog.api.if_.e. Those names say nothing about what they do. The same pattern repeats across the face filter, the card cells and RateShowStrategy, so I am moving everything over together. Lookups go to Axis, logging to KLog, and posting AxisPosition goes to Sly.Companion.postMessage.

In this file I swap in Axis.Companion.getService, because Java has to go through Companion, while Kotlin callers use Axis.getService directly. I also swap in KLog.e. I am not adding a wrapper helper, since the framework's own API is already the clear name. The behaviour should stay exactly as it is. An existing landmark file is replaced, none is created when it is absent, and a failure logs "replacelandmarkFile failed" under the tag "InputImageHandler". A test should pin those three cases down. I still need to check that no leftover calls to the old names remain in the other files.